In search results, tapping a checklist item, progress entry or reminder whose owning task no longer exists (for example because it was deleted) goes wrong instead of opening anything useful. These rows try to open the owning task's details, but the task is missing. Tapping such a row should instead show a short message saying there is no owning task and stay on the search list.

In the search list's click handling, rows of type CHECK_LIST, PROGRESS and REMIND all look up their owning task with taskDao.queryForId(data.getParent_id()) and then build an Intent for TaskDetailsActivity from that TaskData. Nothing checks the lookup result. If the parent task has been deleted, or the id points at nothing, tk is null, and the code that follows probably dereferences it when filling in the intent extras. That would crash, or at best open the details screen with a broken id.

I'll add a null check right after each of the three lookups. When the task is missing, it shows a brief toast through XUtil.tShort with "无所属任务" and returns before building the intent. I'm keeping the three branches separate rather than merging them into one helper. The existing comment says only the KEY_PARAM_ID value differs between them, so a small guard in each branch is the least disruptive fix. I'll also update that comment to say the task opens only if one exists. Other row types are left as they are.

A test should cover each of the three row types with a parent_id that doesn't exist. It should check that no activity starts and that the toast appears, and that a valid parent still opens TaskDetailsActivity as before.